The categories overview screen cannot get its view model. The app's view model component binds no @HiltViewModel classes: it reports an empty set of keys and an empty factory map. As a result, when the category overview fragment asks Hilt for CategoryOverviewViewModel, there is nothing to create it from, and the screen never loads the categories. The view model component should provide CategoryOverviewViewModel, backed by the real category data source that talks to the app's GraphQL server. The overview then shows the categories the server returns, for example Gaming, Musik and Talk.

Today the hand-written component holder's ViewModelC is empty. getHiltViewModelMap returns Collections.emptyMap(), and getHiltInternalFactoryFactory passes an empty string set as the known view model keys to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The ViewModelCBuilder's build() checks for a SavedStateHandle and a ViewModelLifecycle and then constructs ViewModelC with no arguments. Nothing inside the component can reach singleton-scoped objects, so no real view model could be built even if one were registered.

The fix has to happen in two places at once. Hilt's factory first checks whether the requested class's key is in the key set. Only then does it look it up in the map, so the key set and the map must agree. I'll give ViewModelC a static KEYS set holding CategoryOverviewViewModelKeyProvider.getKey() and hand that set to the internal factory factory in place of the empty set. Because no view model here is assisted, the assisted map can stay as it is. The class comment should say that plainly.

To build CategoryOverviewViewModel, ViewModelC needs the singleton component. I'll have the builder pass singletonCImpl into a new constructor. The view model takes a dispatcher provider, a category repository, a CategoryItemMapper and an ErrorBuilder. The dispatcher comes from singletonCImpl.dispatcherProviderProvider. The two mappers are stateless, so new instances are fine.

The repository is the involved part. app.category2.CategoryRepositoryImpl wraps app.category.data.CategoryRepositoryImpl together with a PlatformImageMapper. The inner repository needs the Apollo client, dispatchers, the auth/live-state source, a CategoryMapper and the creator mapper. The CategoryMapper itself is built from a FragmentMapper, CategoryCreatorsMapper over CardFragmentMapper, the CreatorMapper, and a DetailPageMapper. I'll put this wiring in a private categoryRepository() helper rather than inlining it in the map lambda. One alternative is to add singleton providers for each mapper, but that spreads scoping decisions around for objects that hold no state. Building them fresh each time mirrors what a view-model-scoped binding would do anyway.

For edge cases, the map entry must be a Provider lambda so that a new view model and repository are built per request and not eagerly when the map is requested. Apart from the builder now passing singletonCImpl, the other view model builder paths appear unchanged, and the precondition checks stay the same. The singleton fields I read (platformProvider, apolloClientProvider, dispatcherProviderProvider, authManagerLiveProvider) should already exist on AppComponentHolder. I still need to confirm that authManagerLiveProvider yields the LiveStateSource type that the data-layer repository expects.

For testing, a Robolectric test should build the same object graph by hand against a stub GraphQL backend. It would use unconfined dispatchers, a signed-in LiveStateSource and a phone Platform, then call retryInitialLoad on CategoryOverviewViewModel. It should idle the main looper until loading ends, with a deadline, and assert that the item titles equal the server's list. If it fails, the error state and the backend log should appear in the message. The new paged CategoryItemsQuery and the fragment's view binding probably need to be in place as well for the real screen to run.